On older devices (below Jelly Bean), any file handed to the media scanner is treated as a screenshot. A camera photo that gets scanned is blocked just like a real capture, so the user loses it. Only files in a screenshots folder should be acted on. Paths with encoded characters beyond spaces should also resolve correctly.

In `ScreenshotReceiver`, the `ACTION_MEDIA_SCANNER_SCAN_FILE` branch turns the intent's data URI into a path by replacing only `%20` with a space. Any other percent-escape stays in the path, so some real file names never match. After the external-storage check, it starts the blocking thread for whatever file was scanned, so camera shots and downloads get hit as well. I decode the whole URI with `Uri.decode`, and I return early unless the parent directory's name equals `Environment.DIRECTORY_SCREENSHOTS`, ignoring case. That is how screenshot folders are named. Since the constant is probably inlined at compile time, old SDKs should not matter, but I want to confirm that. Matching on the folder name is simpler and more predictable than looking at file names or MIME types.

The thread also reads the receiver's `imagePath` field while it runs. A second broadcast arriving in the meantime could swap the field and send the deletion to the wrong file. To stop that, I give the thread its own final copy of the field, taken when the thread is created. The test should scan a camera photo first and then a screenshot. The photo's bytes must stay the same, and the screenshot must still be replaced by a PNG.